In the confirming-appointment screen, two things go wrong. Fetching a single appointment's details sends the list's current page number, so after the list has paged forward the lookup can come back empty or with the wrong item. Also, the message input dialog does not behave as a normal multi-line text field.

getItemData(id) builds a request map with the id plus the fragment's `page` and `limit`, and only the first returned item is used. `page` is the list's pagination state, and it probably advances as the user scrolls. Once it does, a lookup by id is paged past its single result, so the first item is missing or wrong. A by-id lookup should always ask for page 1. I'll hard-code 1 rather than reset the `page` field, because resetting would corrupt the list's paging. I'll keep `limit` as it is and fix the comment to match.

In the message dialog, EtMessage's input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the keyboard and field don't act as ordinary text. Combining it with TYPE_CLASS_TEXT keeps the multi-line intent with proper text input. A test should check that the by-id request sends page 1 whatever the current `page` is, and that the input type includes both the class and the multi-line flag.